GameStartClickHandler, like several other callback classes in the app, extends the project's own jl.LambdaBase instead of the standard Kotlin lambda base class. Callback classes should share one consistent base type, so that they work with code that expects ordinary Kotlin lambdas.

Today GameStartClickHandler extends jl.LambdaBase and implements Function1. It is a multi-branch handler: `type` picks the branch and `target` is cast to a different class for each branch. That per-type behavior should not change. Only the superclass is wrong. Other handlers are moving off jl.LambdaBase the same way, including LessonTestClickHandler, AnimatedValueHandler, LanguagePopupHandler, the default O3/O5 providers, LessonBundleProvider and KeyLanguageCardContent. So the fix is to swap the import for kotlin.jvm.internal.Lambda and extend it.

I am not wrapping or adapting the class. A direct superclass swap keeps the fields and invoke logic as they are.

One thing still needs a look. The constructor probably passes an arity to the superclass, and Lambda expects that arity to match Function1, which is 1. I also need to check whether anything else still references jl.LambdaBase before it can go. A test should confirm each `type` still dispatches to the right target, and that the handler is an instance of Lambda with arity 1.